The item-detail screen detailbarang2 is hard to read because its fields have numbered names that say nothing about their role: image1_db2, nama1_db2, namabarang4_db2, namabarang5_db2, harga2_db2, pid1_db2. Worse, harga_db2 is the price TextView here, while on the sibling detail screens the same name holds the price string. That makes edits easy to get wrong. The names should make clear which field is a view and which is a received value, and should match the sibling screens. The screen's behaviour, layout IDs and intent keys must not change.

Right now detailbarang2 reads its intent extras into String fields: pname_db2, date_db2, pid_db2, category_db2, image_db2, deskripsi_db2, harga2_db2, profilname_db2 and namabarang5_db2. It looks up its views into image1_db2, nama1_db2, harga_db2, namabarang4_db2, date1_db2, deskripsi1_db2 and the EditText pid1_db2. It loads the image with Picasso, puts each string into its view, and the barter button passes the same strings to act_barter_sembako under the original keys. The numeric suffixes are arbitrary. Several strings and views also share a stem, so nothing in the name tells you whether you are holding a String or a widget.

The price is the clearest example. Here harga_db2 is a TextView and harga2_db2 is the String. detailbarang and detailbarang3 use harga_db and harga_db3 for the string, so anyone moving between the screens can set the wrong thing. I am renaming all three screens together. The string fields lose their numbers (namabarang_db2, harga_db2). The view fields get a txt prefix (txtnama_db2, txtharga_db2, txtnamabarang_db2, txtdate_db2, txtdeskripsi_db2, txtpid_db2), and the image view becomes gambar_db2. judul_db2 and katagori_db2 are already unambiguous and have no string counterpart with the same stem, so I leave them as they are.

I could also rename the layout IDs, for example namabarang4_db2, to match. I won't. The IDs belong to the XML and possibly to other references I would then have to chase, and the confusion is in the Java fields, not the resources. The intent keys such as "price" and "namabarang" also stay exactly the same, because act_barter_sembako and whatever screen launches this one depend on them. A rename that touched those keys would quietly break data passing.

The risky part is that harga_db2 changes type from TextView to String. Every use has to move in the same step: the assignment from getStringExtra, the findViewById into txtharga_db2, the setText call, and the "price" putExtra. If I miss any of them I get a compile error, or a wrong binding that still compiles in a spot where both types fit. The comment above the barter intent names harga2_db2, so it needs updating as well. The rest of the file still needs a look for references to the old names, such as the beli button handler or the back buttons. The kembali and profilpenulis fields are not part of this rename.

Behaviour should stay the same, including the odd cases the comments describe. The toast still shows "null" when namabarang is missing. setText(null) still leaves a field blank. Picasso still throws IllegalArgumentException on an empty or blank path. Edits made in the pid EditText are still not read back, because the intent sends pid_db2. Renaming doesn't touch any of that, and I am not trying to fix it here.

A test, ideally an instrumented one that launches detailbarang2 with a known set of extras, should check three things. Each view shows the matching value, in particular the price and the item name in hargabarang_db2 and namabarang4_db2. Pressing barter starts act_barter_sembako with the same keys and values it received. A missing namabarang extra still produces a blank field rather than a crash.